The SlowBoat upload API accepts null for the file path and the channel in almost every call: fetching info, uploading images, the callback upload, setting the channel, cancelling, and the key and media-info lookups. A null path or channel can never lead to a real upload, yet nothing stops a caller from passing one. Meanwhile, fetchVideoInfo and fetchImageInfo promise a result every time, even when no info is known for a file. The API should require a path and a channel where the work needs them, and say honestly that info may be missing, so callers handle both at compile time.

Today SlowBoatApi declares filePath and channel as String? throughout. SlowBoatApiImpl forwards every argument unchanged to SlowBoatUploader, so a null goes straight to the delegate, which probably cannot do anything useful with it. The new UploadScheduler core takes filePath and channel as plain String. MediaIdCache's parsers return UploadImageInfo? and VideoUploadInfo?, and give null on missing or bad JSON. So the non-null return types on fetchVideoInfo and fetchImageInfo claim more than the lower layers deliver.

I want to tighten the types on the interface rather than add null checks inside the implementation. A runtime check would still need some choice of what to return or throw. A non-null parameter moves the problem to the caller, where the missing value actually comes from. I am leaving mediaID, samplePeroid, priority, scene and extra nullable, because those really are optional. The defaults stay as they are, including "first_post" for extra in uploadImage. The fetch methods become nullable on return, so callers must handle "no info for this file" explicitly instead of assuming a value.

SlowBoatApiImpl has to match each override. Its import of an unclearly named ar type also becomes kotlinx.coroutines.Deferred, so the async methods return the same Deferred<LiveData<UploadProgressBean>> that the interface declares. The delegate's own signatures still need a look, so that the forwarded types line up. Every caller that currently holds a nullable path or channel has to resolve it first. Java callers will not get the compile-time help and should be checked. Tests should pin down three things: a fetch for an unknown file returns null, not a crash; uploads still forward path and channel unchanged; and the defaulted arguments keep their values.